The dobut list row binding sets fonts on its two labels by passing raw integer resource IDs to getString. These hard-coded numbers break when resource IDs are reassigned, and nobody can tell which font is meant. The bindings should refer to fonts by resource name.

Right now ListItemDobutBindingImpl, inside the 0x8 dirty-flag block, calls DataBindingAdapter.setFont on mboundView2 and mboundView3 with getString(2131886487) and getString(2131886486). The same literals show up in the other row bindings. Putting them side by side, 2131886487 is the bold font string and 2131886486 the medium one, so here mboundView2 should get R.string.font_bold and mboundView3 R.string.font_medium. I'll add an import of com.syletor.R and use those symbolic references.

I'm not writing a local constant table, because that would copy the same fragile numbers. R keeps the IDs in step with the resources on each build. Nothing else in the block changes: the click listener and the dirty-flag conditions stay as they are. The sibling bindings need the same treatment, including colour and view-id literals. A test should inflate the row and check that each label receives the font the resource name resolves to, bold on mboundView2 and medium on mboundView3.